The network model classes report failures to their callbacks with bare integer codes, such as -1 in the poetry category requests. Callers cannot tell what a code means without reading the model code, and the same failure kind could drift to different numbers across models. I want the poetry category and subcategory requests to report failures with the project's shared, named error codes, so that callers can match on meaningful names.

Right now both request methods in PoetryModel call apiCallBack?.onFailed(-1, ...) in three places. The first is when the parsed entry has a null data field, which passes along baseEntry.message. The second is when the success response is itself null, and the third is in onError. The last two both pass "网络请求失败". The -1 is a magic number. LoginModel is being moved at the same time onto the shared ErrorCode names from com.elremex.poetry.api, with FAILED, SERVER_ERROR, USER_NOT_FOUND, USER_EXIST and PASSWORD_NOT_EQUALS. So PoetryModel should follow that pattern too, importing ErrorCode and using ErrorCode.FAILED everywhere it used -1.

I won't define a local constant in PoetryModel, because that would create another source of truth. I also won't give the "data is null" case a separate code. Its meaning stays the same today. Splitting it out would change what callers receive, which belongs in a separate decision. Probably ErrorCode.FAILED equals -1, and I should confirm that, so that any caller comparing against -1 keeps working. One quirk still needs a look: the null-response branch sits after the success handling rather than in an else. A test should check that each failure path (null data, null response, onError) delivers ErrorCode.FAILED along with the expected message.